Searching an index gives you the results but leaves no record of what was searched, how many documents matched, or how long the search took. We want the index to keep a report for each search, returned oldest first through index.getSearchReports(), so users can review past searches and their outcomes.

The only search information today sits in the deprecated legacy SearchingReport class. It uses odd internal date types and names such as getResultCount and getTotalHitCount. I plan to move it into the main package as SearchReportImpl, extending a public SearchReport in the common package. Its getters become getStartTime and getEndTime returning java.util.Date, getSearchDuration returning seconds, getDocumentCount and getOccurrenceCount. Adding something new alongside the legacy class would have left two overlapping reporting types. The index then exposes the collected reports through getSearchReports.

The IndexSearchTest scenario already runs a word, phrase, fuzzy, pattern, date-range and field search, so it is a natural place to check that exactly six reports exist afterwards. It should also check that the first report is the "apple" query with two documents. That confirms both the ordering and that getTextQuery and getDocumentCount carry the values of the search that was run. The file's doc comment should mention the report too. Separately, the dictionaries test now expects synonym and homophone searches over an empty list to find nothing. I should check whether that refusal also produces a report entry.